The settings factories in the provider package, and the watch-media key factory, still refer to the preference type and the preferences store by the opaque names g_2 and i_2 from f.c.a.b. That makes them hard to read and keeps them out of step with the rx-preferences library the app uses. They should be typed against that library's own Preference and RxSharedPreferences classes.

Today ProvidesNameStringFactory implements c<g_2<String>>. It holds an a<i_2>, and on every get() it fetches a fresh i_2, passes it to SettingsModule.provideInstallReferrer, and runs the result through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that the types are the unclear f.c.a.b.g_2 and i_2 instead of com.f2prateek.rx.preferences2.Preference and RxSharedPreferences. The same holds for the sibling factories for InputType, AppearanceTheme and PlayerType, and for ActiveMediaKeyFactory in the watch media DI package.

I'll swap only the imports and the type references. That covers the class's type argument, the provider field, the constructor, create(), get() and the static provideName, plus the Javadoc wording. I'll leave the g.c.c, g.c.e_2 and k.a.a plumbing as it is, so the per-call fetch and the null check stay the same. Renaming those is a separate job.

Wrapping or adapting the old types would only add indirection. For this to compile, SettingsModule's provide methods probably need to accept RxSharedPreferences and return Preference<T>. Whatever binds the store into the graph needs the same change, and I still need to check both. Every factory has to switch in the same change so the graph stays consistent.

A test should check that get() returns exactly the module's Preference for the supplied RxSharedPreferences, and that a null from the module still fails with the same message.